Calendar entries for purchased tickets are titled with the internal business-case number, e.g. "Faust I Geschäftsfall 5001", which users cannot recognise. They also always end three hours after the start, whatever the real length of the performance. The entry should carry the customer-facing booking code instead. It should end when the performance actually ends, using the performance's stored duration, so calendars show accurate times.

The calendar tests currently expect two things. The event title is the performance name, then the R.string.Geschaeftsfall label, then the gf sequence number (5001). The end time is a fixed beginn plus 3 * 3600000 ms. The same title string shows up in MainActivity.kalVorstellungList when the app asks the user before adding the entry. The title exposes an internal number the user never sees elsewhere. The fixed three hours is wrong for anything shorter or longer. I want the title to use the booking code under a new buchungscode label, and the end to be beginn plus the performance's DAUER in minutes. In the fixture that is 210 minutes, with booking code K7Q2X.

The production calendar code needs to find the booking code for the business case, and the duration for the vorstellung. Where those values are stored, and whether a fallback is needed when DAUER is missing, still needs a look. Probably the fixed three hours should remain the fallback. The tests should pin the exact title, the end time computed from minutes, and that the ask-first path builds the same title. The six-entry size check over the pending lists stays unchanged. I am also making the CREATE TABLE statements in CultDbHelper use IF NOT EXISTS. That way onCreate tolerates tables that already exist, probably when the test setup re-runs it.